The "Me" and "About" screens both show a small badge when an app upgrade is available, but their bindings expose it differently. On "Me" it is a plain View. On "About" it is an ImageView. In each case it is tied to whichever view the layout binding hands over at construction. Code that shows or hides the badge cannot treat the two screens the same way. The badge should be reachable on both bindings under the same `upgradeBadge` name, with the same type, and should always resolve to the view carrying the `upgrade_badge` id in the inflated layout.

Today `FragmentMeBinding` gets `upgradeBadge` as the last constructor argument, typed `android.view.View`, and stores it directly. `FragmentAboutBinding` does the same with an `ImageView`, though as its second view argument rather than the last. So the field holds whatever view the generated subclass passes in that position. The two screens also disagree on the type. Any shared logic that toggles the badge has to special-case each binding. It also depends on the constructor slot actually being the badge, which is probably no longer reliable once the badge lives somewhere the positional wiring does not reach.

I want `upgradeBadge` to be resolved from the root instead, using `_root.findViewById(R.id.upgrade_badge)`, and declared as a plain `View` on both bindings. It stays a final field and is assigned at the top of the constructor. The positional slot keeps its type but gets a neutral name, `view4` on Me and `fragmentAboutImageview8` on About, still stored as before. That leaves the constructor's shape unchanged for whatever subclass calls it. I prefer this over only changing the field's type, because only a lookup by id guarantees the field points at the badge rather than whatever view sits in that argument position.

The field is annotated `@NonNull`, but `findViewById` returns null when the id is missing. Both layouts therefore must contain a view with `upgrade_badge` somewhere under the root, and that still needs checking. Callers on the About screen that relied on `upgradeBadge` being an `ImageView` also need a look, since it becomes a `View`. A test should inflate both bindings and check three things. First, `upgradeBadge` is non-null. Second, its id equals `R.id.upgrade_badge`. Third, changing its visibility changes the badge the user actually sees.